On the detail widget, when there is no current-weather row, the "today" item closes the shared current-weather cursor. Any later request for that row then works on a closed cursor until the data set refreshes. The today row should just render without the current-weather details, and the cursor should stay usable.

In the RemoteViewsService factory, the position-0 branch inflates widget_detail_list_item_today and calls cursorNow.moveToPosition(0). When that fails, the else branch calls cursorNow.close(). The comment above it already admits the cost: later calls on row 0 then touch a closed cursor until onDataSetChanged replaces it. An empty result is a normal state, for example before the first "now" sync finishes. It is not a reason to release a cursor the factory still owns.

The fix is to remove the else branch and its warning comment. When there is no row, the today layout keeps its default icon and text. I am not adding a null or closed check before each use, because that would only hide a state the factory created for itself. Who closes cursorNow, probably onDataSetChanged or onDestroy, still needs a look so the cursor is not leaked. A test should ask for position 0 twice with an empty current-weather table and confirm that cursorNow is still open and both calls return views.